Each route in the passenger route list can have an explanatory banner that should appear above the route tabs. Today MRoute keeps no banner, so once routes are built the banner is lost and the UI cannot show it. Each route should carry its own optional banner.

MRoute is a plain data holder. It has fields such as collected, sceneType and routeFeature, each with a getter and setter, but it has nothing for a banner. The passenger proto type com.didi.map.sdk.proto.passenger.BannerInfo already describes the explanatory banner shown above the route tabs. Because MRoute has no place to hold it, that data probably gets dropped when the proto route is converted into an MRoute. I will add a nullable bannerInfo field with a getter and setter, following the existing pattern. I will reference the proto type by its fully qualified name, probably to avoid a clash with another BannerInfo class. I will not copy it into a new model class, since the other feature data is stored as-is.

Null has to mean "no banner", and the getter's doc should say so. Callers then need to check for null before rendering.

Other code also has to change. The code that parses routes should copy the banner from the response into MRoute, and the tab view should read it. I still need to confirm where that mapping happens.

A test should check two things. A route built from a response with a banner returns that same banner. A route built without one returns null.